The test helper that finds the text view showing a given string under a view exists twice: once in CommunityJobs and once in TopicJobsTest. Both extend CommunityStart. The duplicates can drift apart. I want a single copy that every community test can share, so dialog-driven tests stay consistent.

Today CommunityJobs has a protected static find(View, String). It returns the view itself if it is a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. TopicJobsTest carries a package-private static copy with the same logic, and its press helper uses it to click a button in the latest dialog. Both classes extend CommunityStart, so the natural home is that shared base. I'm moving it there rather than having TopicJobsTest extend CommunityJobs, because that would pull in unrelated job helpers and change its hierarchy.

In CommunityStart I'll keep it protected static, with the same depth-first, first-match, null-when-absent behaviour. That means adding the View, ViewGroup and TextView imports there. CommunityJobs then drops its copy and the ViewGroup and TextView imports. It still needs View for its other code. TopicJobsTest also drops its copy. Its now-unused imports probably need a look. Existing callers such as press should behave the same, and the current tests running green is enough to confirm that.